Several money flows in the app have no automated coverage, so regressions slip through unnoticed. A bank remit or Alipay transfer should open its intro screen and leave a recorded order unpaid, with the balance unchanged. Each recharge channel should show only the pay types it supports. Tapping withdraw from the account tab should run the pre-checks and land on bank card management before anything else. A user with a bound card should be able to change it from the masked card view. These flows need tests against the stub backend so their behaviour is pinned down.

The money job tests already cover recharge minimums and first-time card binding. A transfer screen that rejects a too-small amount, and a manager that binds a card and finishes, are both checked. Nothing yet exercises what happens after a transfer is submitted, which pay-type checkboxes each recharge channel shows, how withdraw is reached from the main screen, or the path for changing a card that is already bound. I want one test per flow, all in the same class, reusing the helpers on the base class: open, awaitStarted, await, dialogMessage, lastOrderNumber, verifiedUserWith, and the stub state.

For transfers I open TransferActivity twice, once titled transfer_remit and once zfb_transfer, each with an account number and an amount. Submitting should start BankTransferIntroActivity or ZfbTransferIntroActivity respectively. The key assertion is on the backend side. The order found under "R" plus the last order number must carry the entered amount, compared with compareTo on BigDecimal so scale does not matter. It must not be paid, and the user's balance sign must stay zero, because a transfer is only a declaration until the money arrives. For the Alipay case I also check that the order's channel is "transfer-zfb", so the two transfer kinds cannot be confused.

The channel test is simple. WFTPayActivity should show cb_wx and cb_zfb but neither cb_yl nor cb_kj. ShoumiPayRechargeActivity should show neither wx nor zfb. I use isShown rather than visibility flags so a hidden parent also counts.

The withdraw-from-tab test needs a logged-in session. I set a real name on the stub user and feed UserSession a LoginModel parsed with Gson. It carries nickStatus 1, a phone number and the stub user's token, which is the lightest way to build one without going through the login screen. Then I open MainActivity, click tv_account, and click item_two. MainActivity probably starts other things with implicit intents, so the first started intent may have no component. I loop on awaitStarted until one has a component. That intent should target BankCardManagerActivity with EXTRA_BANK_STATUS "0", meaning the checks ran and found no bound card, rather than jumping straight to a withdraw form.

For modifying a card I use verifiedUserWith("0") and put a CheckBankCard for an ICBC number into the session. Then I open the manager with status "1". The masked view should read "尾号  5678", with two spaces, and btn_add should be hidden. Clicking the title bar's right text should start another manager activity, which I open from that intent. There I click tv_bank and feed back a result carrying BankChooseActivity.EXTRA_BANK set to "中国银行". I type a new number and submit. The await condition checks both the bank name on the stub user's card and that the activity is finishing, then asserts the new number. Checking the name and the number guards against an update that only changes one field.

This needs new imports for Gson, MainActivity, UserSession, LoginModel and CheckBankCard. No production code needs to change. If any assertion fails, that is a real behaviour gap to look at separately. The new test names are numbered j35, j41 and j43 to sit with the existing ordered jobs, while the channel test stays unnumbered.